The lazy-list item renderer checks for an empty remembered slot against a local `ComposerEmpty.INSTANCE` placeholder, not the sentinel that Compose's runtime actually uses. As part of moving this code onto the real Compose and Kotlin APIs, it should compare against the runtime's own empty marker, so the click provider is built and cached correctly.

In `LazyItemRenderer`, the remember block reads `composer.rememberedValue()` and rebuilds the `ViewModelSource` click provider when `changedArgs` is true or the slot equals `ComposerEmpty.INSTANCE`. Once the composer is the real `androidx.compose.runtime.Composer`, an unused slot holds the runtime's empty sentinel. That sentinel is exposed as `Composer.Companion.getEmpty()`, and it is probably not identical to a local `ComposerEmpty` object. The identity check would then miss on first composition, and the slot would be returned without the provider being built. So I compare against `Composer.Companion.getEmpty()`. The other renderers, like `ItemsLambda` and `HomeRouteContent`, do the same, which keeps the idiom consistent.

The file also needs imports for `Composer`, `Function4` and `Unit`. The class already implements `Function4`. Whether its `invoke` signature and return value already match the Kotlin types still needs a look. A test should pin down that on first composition a `ViewModelSource` is created and stored via `updateRememberedValue`. It should also check that on recomposition with unchanged mapper and chip, the same instance is reused.